The duty-area lookup in DutyAreaPresenter still goes through a native method, so its request can't be read, traced or changed in Java like other presenter calls. Fetching the duty-area list should be an ordinary Java request that keeps the same signature and loading behaviour for callers.

Right now getDutyArea(Account, LoadMode) is declared native. The presenter has no Java body, and it's unclear what the native side sends. Several sibling presenters are getting the same treatment at the same time. They build a BaseMapParams, turn it into a V2 URL with AssistantRequest.getUrlV2 and an HttpsURL constant, wrap it with getCommonRequest for the account, and pass it to the inherited request(...) together with the LoadMode. I'll follow that pattern here so every presenter issues requests the same way. I won't write a separate HTTP path.

This call takes no query arguments, so the params map stays empty and only HttpsURL.GET_DUTYAREA_LIST picks the endpoint. I still need to confirm that constant exists in HttpsURL and points at the duty-area list. The KDVmp import probably stays in use elsewhere in the class, so I'll leave it. A test should check that getDutyArea hands request(...) a request built for GET_DUTYAREA_LIST with the caller's account. It should also check that the given LoadMode is passed through unchanged.